Several test classes each carry their own copy of the reflection that clears the static SharedPreferences cached by `Preferences`. Others borrow that helper from another test class. This test also forces the application class through an annotation, marked as a stopgap until the manifest names the application (issue 8). I want one shared way to start every test from empty preferences. I also want this test to start the app the way the manifest says, so the suite stays consistent and honest.

Right now `returningUser` walks over "mINSTANCE" and "mEDITORINSTANCE" on `Preferences`, makes each field accessible and sets it to null. `MainScreenTest`, `RouteRulesTest` and `RoutesTest` repeat the same loop. `ParkingNavigationActivityTest` has its own static `freshPreferences`, and several unrelated tests reach into that class just to call it. That coupling is odd: a test about the compass or the about screen should not depend on the parking test. Every suite already drives the app through `Host`, so the reset belongs there as one static method, and all callers point to it. It still throws `Exception` because of the reflection, so the `@Before` signatures keep their `throws` clause. Once nothing uses them, the leftover unused imports go too, such as the `List` import in `RoutesTest`.

The `@Config(application = VMMapApplication.class)` line says it exists only until the manifest names the application. I probably can drop it now, along with its imports. But I still need to check that the manifest really declares `VMMapApplication`. If it does not, Robolectric hands back a plain `Application` and start-up behaves differently. The existing rules in this test should keep passing unchanged. That confirms both the manifest-driven start and the shared reset.